On the comment screen, writing a new top-level comment goes down the reward path instead of simply posting a comment. The screen also no longer matches the comment handler's current API for paging and reloading. New posts should post normally, replies should reach the right comment, and refresh and load-more should keep working.

In CommentActivity the submit branch keys on cursorId. A value of -1, the default when the extra is absent, means a new post. Today that branch calls commentHandler.rewardComment with no cursor, and any other id calls replyComment. So a plain new comment is sent as a reward. The handler side now uses one set of names, which the grammar, message and English list screens also switch to. Replying to a cursor with an optional prize goes through rewardComment(activity, text, cursorId, prize), and a plain post uses addComment. The more-pages flag is read from isHasMore(), and reloading is refresh() rather than loadComments(). I map the new-post branch to addComment and the reply branch to rewardComment with a null prize, since this screen offers no prize.

Renaming the calls in place keeps the existing flow. The indicators are still reset before the success check, so a failed load still stops spinning. I should check that rewardComment with a null prize behaves like a plain reply in the handler. A test should confirm three things. Submitting with cursorId -1 creates an ordinary comment. Submitting with a real id replies to that comment. Load-more enablement follows isHasMore after both success and failure.